Two test classes each carry their own copy of a helper that captures what the console prints while an action runs, such as chat lines or sounds. The duplicated code should be shared through the common test harness, so later tests can reuse it without copying it again.

Right now SorceryRuleTest has a private `told` and HostJobsTest has a private `printed`. Their bodies are the same: save System.out, point it at a PrintStream over a ByteArrayOutputStream, run the action, put the old stream back in a finally block, and return the buffer as a string. Only the name and the comment differ. ModHarness is already the shared fixture that both tests call (HostJobsTest uses ModHarness.run, for example). So the natural home is a public static method there, named `printed`, with a comment that covers both chat lines and sounds.

Both test classes then call ModHarness.printed and drop their local copies and their java.io imports. The finally block matters and stays. An assertion failing inside the action must not leave System.out redirected, or every later test's output would go missing. The tests that already use this capture, the Light cooldown check and the chat "You dealt" check, should behave the same after the move.